The protobuf encoder and its Builder are written against interface types with unclear names rather than the public Firebase encoders API (ObjectEncoder, ValueEncoder, EncoderConfig). Encoders written against that API cannot be registered or run here, and the Builder accepts only object encoders, even though it keeps a value-encoder map. Callers should be able to register either kind of encoder through `registerEncoder`, with a class held by at most one kind at a time. The default fallback should fail with a clear message naming the type that has no encoder. The goal is protobuf encoding that is readable and testable with the standard API.

Today `ProtobufEncoder` holds three things: a map of object encoders typed as `n7.d_2`, a map of value encoders typed as `n7.f_2`, and a fallback. `encode` builds a fresh `ProtobufWriter` for each call. When the object is non-null, it looks up the encoder for the object's class, throws `EncodingException` if there is none, and otherwise calls `a(obj, writer)`. The `Builder` implements `o7.b_2` and has a single registration method, `a(Class, n7.d_2)`. That method puts an object encoder and removes any value encoder for the same class. Nothing in the Builder fills `valueEncoders`. The default fallback is `p7.a_2.c`, and from here it is unclear what it does.

The names and signatures don't say what anything is, and they don't match `com.google.firebase.encoders`, which this file already imports `EncodingException` from. Because of that, anyone writing an encoder has to target these unclear types, and the writer's context can't be used as an `ObjectEncoderContext`. I could keep the current types and add adapters around them, but that keeps two parallel vocabularies alive. The simpler route is to type everything directly against the library's public interfaces. The fields, constructor and Builder maps become `ObjectEncoder<?>` and `ValueEncoder<?>`, the call becomes `encoder.encode(obj, writer)`, and the Builder implements `EncoderConfig`.

`EncoderConfig` has two `registerEncoder` overloads, so I need both. The object one keeps the existing rule of dropping any value encoder for the class. The value one mirrors it: it puts into `valueEncoders` and removes from `objectEncoders`, so a class is never in both maps. That keeps a re-registration from silently losing to whichever map the writer checks first. Both overloads return `this` so calls can be chained. For the fallback, I'd rather not depend on an opaque constant. A lambda that throws `EncodingException` with "Couldn't find encoder for type " plus the canonical class name makes the failure explicit. A null object still writes nothing. A top-level object with no registered encoder still throws "No encoder for " plus its class; the fallback only applies to nested values inside the writer.

This touches more than one file. `ProtobufWriter` has to implement `ObjectEncoderContext` and take the same typed maps. Its map key and value descriptors should become `FieldDescriptor`s built with a `ProtobufConfigImpl` property for tags 1 and 2, and `getProtobufConfig` has to read from `FieldDescriptor`. `DispatchCallback` currently implements several of the old callback interfaces. I'll strip it down to `Observer` and drop the imports it no longer uses. I still need to search the project for any remaining implementations or callers of the old `n7`/`o7` types that would stop compiling.

A test should pin down the exact bytes on the wire, not just that encoding runs. It should register an object encoder through the Builder for a small type with an int field, a string field and a nested field of the same type. Encoding 150, "testing", and a child holding 1 and an empty name should produce byte-exact output: 150 as a varint, the string length-delimited, and the nested message without the empty name. That covers varint encoding, length-delimited strings, nesting, and the skipping of default values in one check.